The plain paywall's behaviour is split across two composables. PaywallContent decides which paywall to show and then hands nine arguments to a private helper, and that helper takes them in a different order from the configured path's call. That forwarding is easy to get wrong and makes the plain path harder to read. I want the plain path written directly where PaywallContent chooses it, with nothing visible changing: same products and prices, same default selection, Continue, restore, close cross, back handling and fetch-error retry.

Today PaywallContent works out whether `config` is non-empty and parses through WorkoutPlayInfoParser. If it does, it calls ConfiguredPaywall. Otherwise it calls PlainPaywall with theme, paywallId, productGroups, onClose, onPurchase, onBack, onRestore, onNavigate and closeType. PlainPaywall then does all the plain work. It injects a SuspendProvider of product lists, keeps `attempt`, `products` and `selected` in remembered state, and fetches every named group in a LaunchedEffect keyed on paywallId, productGroups and attempt. It reports an empty or failed fetch to onRestore as a PaywallState.FetchError whose retry bumps `attempt`. It installs a BackHandler and draws the column of product rows, Continue and restore.

The helper only adds indirection. Its parameter list reorders the caller's arguments: theme moves first and closeType last, unlike the ConfiguredPaywall call beside it. Several of those arguments are lambdas of similar shape, so the call site is easy to miswire without the compiler noticing. Nothing else uses the helper; it exists only to be the else branch.

I will move the body into PaywallContent. The configured branch ends with an early `return`, and the plain code follows as the rest of the function. I prefer that to keeping an `else` block around roughly fifty lines, which would push the whole body one level deeper. The helper's KDoc becomes an ordinary comment above the plain code, so the description of what the plain body does stays in place. I could instead keep the helper and reorder its parameters to match. That would still leave two lists to keep in step, and the point is to stop forwarding altogether.

I have to keep the semantics exact. Early return from a composable is fine in Compose. The remembered state and the LaunchedEffect now sit after a conditional return, so they join the composition only on the plain path. That is the same effective lifetime they had inside the helper, which was also only composed in the else branch. The effect keys stay paywallId, productGroups and attempt. Selection still prefers the first product with `isDefault` and otherwise takes the first fetched one. Continue is still enabled only when something is selected. The close cross still appears only for CloseType.Cross. Restore still calls onNavigate, and the fetch error still goes through onRestore. `onBack` keeps its `() -> Unit?` type and is still wrapped as `BackHandler { onBack() }`. The theme colours and test tags stay the same: the paywallId tag on the column, `product_` plus the id, `paywall_buy`, `paywall_restore` and `paywall_close`.

No other code refers to PlainPaywall, since it was private, so removing it needs no other edits. The imports the plain body uses are already in this file. formatPrice stays as it is and is still called for each row.

Tests should pin the plain path's behaviour rather than its structure. With an empty or unparsable config, the fetched products render under their tags, and the default product is preselected. Tapping another row moves the selection, and Continue passes the selected product to onPurchase. Restore calls onNavigate, and the close cross appears only for CloseType.Cross. A provider that throws or returns nothing delivers a FetchError, and invoking its retry fetches again. One more test should confirm that a parsable config still takes the configured path and never queries the product provider on the plain side.